The avatar thumbnail resize query "?x-oss-process=image/resize,w_100,h_100" is typed out by hand in many adapters and activities. The cooperation list, dynamic list, discussion and chat history screens all carry their own copy. Any change to the thumbnail size or format means finding and editing every copy, and a missed one goes unnoticed. I want one shared definition that every avatar display uses.

In MyGrabCooperationListAdapter, the row binding builds the avatar URL by appending the literal "?x-oss-process=image/resize,w_100,h_100" to getAvatar(). The same literal appears in DynamicListAdpter, CooperationListAdapter, DiscussAdapter, ChartHistoryListAdapter, CooperationInfoActivity and DynamicInfoActivity. I'll add a constant, oss_100, to Config1 in the http package, since MImageLoader already lives there. Each call site will import Config1 and append Config1.oss_100 instead of the literal. A helper method on MImageLoader was another option. It would have to cover both displayImage and displayImage3, though, and a plain string constant keeps each call site as it is today. The constant's value has to be exactly the current literal, so the URLs don't change.

The comment here notes that the suffix assumes the avatar URL has no query string of its own. That assumption stays. I'm not changing it here. Other files probably hold the same literal as well, so I'll grep the project for any remaining copies. A test should pin Config1.oss_100 to the current suffix, so that an adapter builds the same avatar URL before and after the change.